The presenters name the view argument in their `split` result and error lambdas `omnivore`, which says nothing about what it is. Readers have to look up the generic type to learn it is the bound activity. These lambda parameters should have a name that says what they hold, across all presenters.

In AlterBankPresenter, both subscriptions use `split` (one directly, one through `delivery.split`) with two-argument lambdas. The first argument is the AlterBankActivity the presenter is bound to, and the code calls `showUnbindResult` or `showDefaultBank` on it. That argument is named `omnivore` today. The name is unclear and hides that it is the activity, so I rename it to `activity` in both the success and error lambdas.

This is a rename only. Calls, scheduling, `deliverFirst`, `doFinally` and error printing all stay the same. Each lambda has its own scope, so reusing `activity` in sibling lambdas is legal Java. I still need to check that no enclosing field or local called `activity` gets shadowed. The same cleanup belongs in AccountCodePresenter and SetPasswordPresenter, including the private error helpers' parameters, and probably in other presenters as well. No behaviour changes, so a clean compile is the check that matters here.